Several activities use local variable names that don't say what the values are. Examples are `inflate` for an inflated thumbnail item view, `runtimeCodeProperty` for an ad placement ID, and `next` for a SKU detail entry. This makes the thumbnail, interstitial-ad and purchase code harder to read. These names should describe their values, and behavior must stay exactly the same.

In DownloadActivity, the loop over `imagePaths` inflates `R.layout.item_image` into a variable called `inflate`. It looks up `img_thumb`, attaches the click listener and Glide load, and adds the view to `thumbnailContainer`. `loadInterstitialAd` reads a runtime property into `runtimeCodeProperty` and passes it to the `InterstitialAd` constructor. That value is a placement ID, so I will call it `placementId`, and the inflated view becomes `itemView`. FacebookActivity has the same ad-loading pattern, so it gets the same rename for consistency. BuyActivity's SKU loop variable `next` becomes `skuDetails`. I'm leaving the unclear accessor `c()` alone, because changing it is outside a local rename.

This is purely a local-variable rename. Each variable is scoped to one method body, so nothing outside these methods is affected. Extracting a shared ad-loading helper across the activities is tempting, but it would change structure, not just names. I'm keeping the scope to renames only. The main risk is missing one use, which would cause a compile error. The project building is the real check. A behavioral test would simply confirm that thumbnails still load and respond to taps as before.